Each AppAction subclass that carries a Game, Wish or WishList exposes a public integer constant copied from that model class. On the model classes the value lives under one name, but on the action subclasses the copy is published under a different name, typeCode. Code that reads this value has to know two spellings for the same thing, and anything that looks it up by the model's name finds nothing on the actions. The wanted outcome is that every such action exposes the value under the same name as the model constant it copies, with the same value as today.

Today every model-carrying subclass of AppAction declares a public static final int typeCode. Its value is taken straight from the model it holds. ExitFromGame, RemoveGame, RestartGame and CancelGame take app.model2.Game.$stable. ListEditOption, ListRemoveOption and ListShareOption take app.model2.WishList.$stable. The Wish actions, from WishAgain through WishWantToPresent, take app.model2.Wish.$stable. The doc comments already admit that all actions sharing a model share one code, so typeCode cannot tell them apart. It is a mirrored property of the model, not an identifier for the action.

The problem is the name, not the value. The model classes publish this constant as $stable, and the actions republish it as typeCode, so the same number goes by two names. What $stable means is unclear from these classes alone. Whatever reads it probably expects one name on any class that carries it, and the renamed spelling on the actions breaks that. I want each action to expose the constant under the model's own name, $stable, and keep the initializer exactly as it is.

One option the code suggests is to keep typeCode and add a $stable alias beside it. I don't want that. Two public constants holding the same number, on about twenty classes, makes the confusion worse. The comments also already warn that typeCode carries no per-action meaning, so no caller should depend on it for identity. A plain rename of the field is cleaner. Where the comments name the constant, in ListEditOption ("cannot be told apart by $stable alone") and CancelGame ("the Game-derived $stable"), they should use the new name so they stay accurate.

A few edge cases matter. If Game.$stable, Wish.$stable and WishList.$stable are compile-time constants, which is probably the case for static final ints with constant initializers, the compiler inlines their values into callers. Any caller compiled against typeCode then keeps working until it is rebuilt, after which it stops compiling. That is a reason to rebuild everything together rather than ship this class alone. Anything that finds the field reflectively by the string "typeCode" will fail quietly instead of at compile time, so I need to search for that string too, not just for symbol references. Every subclass that carries a model and declares typeCode should get the same treatment, so none is left with the old name.

Beyond this class, every reference to AppAction.SomeAction.typeCode elsewhere in the project has to move to $stable. Other files are changing as well, probably for exactly that, but I still need to check each remaining use. I also need to check whether any code switches on these constants, whether in a when or switch expression, a map key or serialization. Such code would have been grouping actions by model type and nothing finer, and it should keep doing that unchanged.

A test should check that, for each renamed subclass, $stable equals the $stable of its model class: Game for the game actions, WishList for the list options and Wish for the wish actions. It should also assert through reflection that no subclass still declares a field named typeCode. It should not assert that the codes differ between actions. The constants are meant to be equal across all actions that share a model, and a test demanding distinct values would encode a behaviour this class never had.